After the RTC engine is destroyed, setting it up again does not give a working engine: a fresh init with a new event handler does not deliver join callbacks. Separately, the microphone check can report the mic as available even when the recorder throws. Both should behave correctly.

destroyRtcEngin calls TTTRtcEngine.destroy() but leaves the static tttRtcEngine field holding the old instance. The field comment says it stays null until initRtcEngine succeeds, so init probably keys off that field. After a destroy it would still see a non-null engine and either skip creating a new one or keep using the dead instance. The simplest fix that matches that comment is to null the field right after destroy, so the next init behaves like the first one. I'll update the comment to say the field returns to null in destroyRtcEngin. I still need to check whether other callers cache the engine elsewhere.

The test should init, leave, destroy, then init again with a new handler, join as uid 1001, and assert that the handler saw exactly that uid. Afterwards it restores the broadcasting handler so later tests are unaffected.

In validateMicAvailability, the catch only logs. isAvailable is probably already true by the time stop() throws, so a failing recorder still reports success. I'll set it to false in the catch. The finally still releases the recorder on every path, and I'll extend the doc comment to say a throwing recorder also returns false.